The shared preferences helper that the sleep and focus playback modules use to read and write settings has cryptic package, class and method names. Reading a value and writing one are both the same one-letter call, told apart only by the number of arguments, so it is hard to see where the code changes stored state. Please give this helper and its key type clear, descriptive names, with separate read and write operations, and update every caller. Stored settings, promise results and rejection paths must behave exactly as they do today.

Right now the sleep scene module calls `lIlI.I(prefs, key, value)` to store a value and `lIlI.I(prefs, key)` to read one. The start path stores `getSoundEnabled()` as true and stores the scene id. The stop path stores false. The duration setter stores 0 for "intelligent", -1 for "infinite", or the parsed `mills` value. The status method reads the stored scene id when no service is running. The comments already point out that several of these writes happen before the activity and service checks, so they stick even when the promise is rejected. Because every call is the same `I`, you cannot tell reads from writes at a glance, and that is exactly the detail those comments keep having to explain.

The fix is not a wrapper inside this module. The helper is shared: the sleep preference loader, the focus volume preference, the wake task summary and the focus scene module all call it, and several cast their keys to `lIl_2`. I will give the helper a descriptive package and class, with a distinct `get` and `set`, and give the key type a matching name. Then every call site moves over together. A local alias would leave the unclear names everywhere else, and since the old class goes away, a partial move would not compile. Other callers outside these files probably exist too. I still need to search the project for any remaining import of the old package.

Behaviour has to stay identical, so I am only swapping call names and keeping argument order and positions. The writes in the start and stop paths stay ahead of the `getCurrentActivity()` checks, so the persisted state on rejection does not change. In the focus module, the `sceneChanged` comparison must still read before the write of the new id, as its comment requires. One risk is overload resolution. The literals true, false, 0 and -1 and the int `mills` get boxed into a generic value parameter. I should confirm that `set` takes the same value type as before and that the sentinel values are stored as ints, not some other numeric type. Otherwise reading them back through `Number.intValue()` in the loader would still work, but the stored type could drift.

The casts to the key type in the loader and in the wake task summary need the new type name. The reads there keep their existing casts to Boolean, String and Number, and `minutesToMillis` wraps the duration values as before.

Tests should pin down the observable state, not the names. Calling start without a sleep activity in front should reject, yet leave sound enabled true and the scene id stored. Calling stop should store false even when it rejects. Setting the duration should store 0 for "intelligent" and -1 for "infinite" and resolve empty. A numeric mode should store its value, and an unrecognized mode should reject with "invalid_argument" and "Unrecognized mode " plus the mode. Asking for status with no running service should return the stored scene id under "sceneid" and "stop" as the status. A round trip through the preference loader would confirm that the reads still return the same types.